Choosing the drawer navigation style in the settings only takes effect in the orientation the phone is in at the time. Turn the device to landscape and the main screen still uses the old style, because that orientation keeps its own setting. Picking a navigation style should apply in both portrait and landscape, so the app looks the same whichever way it is held.

NavigationStyleTest already shows that picking the drawer style in the settings restarts the main screen with the drawer. It starts on the tabbed library, with genres, tracks and the artist entries, and without the bottom navigation. The app keeps a separate stored style for landscape, under the key "uiSettings_navigationMode_landscape". The settings choice probably writes only the setting for the current orientation, so landscape keeps whatever it had. I want the single settings choice to write the landscape value as well. Turning the device should then not bring back the bottom navigation. I'll also check whether there is a matching portrait key that has to stay in step.

In the test, after the restarted screen is checked, I'll read the default shared preferences and assert that "uiSettings_navigationMode_landscape" holds "DRAWER". I'll pass null as the default so that a missing value fails the test rather than passing quietly. The class comment also needs a line saying the choice holds in both orientations. Checking the stored value is simpler than rotating in Robolectric and rebuilding the activity. It still pins down the real fault, which is the landscape key never being written. The other tests are changing too, and I'll leave them alone here.